Several methods in the IO class and its neighbours put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In IO, the method that builds the terminal description pads terminalName to ten characters. It then builds a StringBuilder chain of Y/N flags, format(...) fields for screenLines and screenColumns, and acucompx2(...) values. The result goes into a local String named result, followed by a blank line and then `return result`. The temporary does nothing: it is never read again or changed. The same pattern appears in AcceptSpecial, AS400Connect, Intrinsic and BTreeHandler, so I am cleaning them up as a set.

I will return the builder chain's toString() directly. The padding and substring steps that come before it stay as they are. I am not merging them into the return, because that would be a separate rewrite. Evaluation order and the returned value are the same, so the existing tests for the description string should still pass unchanged. A test should confirm that the description string is identical for a few flag combinations.